At high frame rates the background barely scrolls or stalls, because the per-frame movement is cut down to whole pixels. The map should scroll at the configured speed, 100 pixels per second by default, whatever the frame rate. That keeps the scrolling looking the same on fast displays.

Right now `act` adds `scrollSpeed * delta` to `scrollOffset`, takes the result modulo `tileHeight`, and casts it to int every frame. Any fraction is lost each time. At 60 fps, 100 × 0.016 gives 1.6 and only 1 is kept. At 120 fps each step is below one pixel, so it truncates to zero and the background never moves. The cause is that `scrollOffset` is an int, so I make it a float and drop the cast. The fraction then builds up across frames, and the modulo still wraps it at `tileHeight`. I considered keeping an int with a separate float remainder, but that is more state than the field needs.

The draw method probably reads `scrollOffset` for positioning, so it still needs a look to see whether it takes a float cleanly. Anything that reads the field reflectively has to expect a Float. The test should run 60 frames at 1/120 s and check that the offset moves by about 50 pixels modulo the tile height.